When someone in the wiki or kids wiki screen adds a second title for the current term's exercises and the server says it succeeded, the app should close the dialog, refresh the fragment's progress and show the toast saying that term's answers were removed. Today the success path in the response handler expects the wrong kind of caller object and reaches the fragments' helpers under names they no longer use. The grouping of films by category ordinal and units by week also declares String keys where integer keys are meant. All of this needs to match the objects callers actually pass.

In `ResponseHandler.onResponse`, modes 2 and 3 handle the success reply for the second-title request. Each dismisses the `CustomDialog` held in `payload`. It then casts `target` to `ProfileScreen`, reads its `callback` as a `ChallengeResponseHandler`, takes that handler's `target` as a `Fragment_wiki` (mode 2) or `Fragment_wiki_kids` (mode 3), calls `fragment.getProgress()` and shows a toast built from `func.getStringPref("term")`. The request is started from `DispatchClickListener`, and there the handler is built as `new ResponseHandler(binder, 2, dialog)` or with kind 3. That `binder` is the `ExerciseItemBinder` whose `owner` is the `ChallengeResponseHandler`. So `target` is an `ExerciseItemBinder`, a final class extending `OnBindView`, and the cast to `ProfileScreen` can only fail at runtime.

The fix is to cast `target` to `ExerciseItemBinder` and walk through `owner` instead of `callback`. That matches the path `DispatchClickListener` already takes (`binder.owner` then `.target`). I am not handing the fragment to the handler directly as `target`. Kinds 2 and 3 are already tied to this binder-shaped target on the dispatch side, and reshaping what gets passed would mean touching every caller for no gain.

The helper field is the second mismatch. Elsewhere the fragments now expose their helper as `appHelper` on `Fragment_wiki` and `helper` on `Fragment_wiki_kids`; both `ExerciseItemBinder` and `DispatchClickListener` use those names. Mode 2 must call `appHelper.showStyledToast`/`getStringPref`, and mode 3 must call `helper`. Otherwise this file no longer compiles once `func` is gone. I'll keep the toast text itself unchanged. I'm leaving the three repeated cast chains per branch alone rather than folding them into a local, to keep the edit narrow.

Modes 1, 4 and 5 group results into the map the caller passes as `payload`. Films go by `category_ordinal`, and units by `week_v2` (normal and kids). Existing lists are appended to, not replaced. The keys are ordinals and week numbers, so they are probably ints, and the callers' maps are probably `Integer`-keyed. The casts declare `HashMap<String, …>`, which misstates the key type. With erasure the cast itself never fails at runtime, but it makes `put` with an int key a compile error, or silently admits wrong-typed keys. I'll declare `Integer` keys in all three casts. The grouping logic stays as is, including `containsKey` then `get`, or a new `ArrayList`. I'd still check how `Fragment_home_movie2` and the unit callers declare their maps and read them back, so that lookups by integer week or ordinal find the entries.

For edge cases, modes 2 and 3 only act inside the success branch. A non-successful reply still leaves the dialog open, as before. If a future caller passes kind 2 with a binder whose owner targets the kids fragment, or the reverse, the cast throws. Kind and fragment type must stay paired the same way `ExerciseItemBinder` pairs them. For grouping, a map that already holds a list for some key must get the new items appended to it.

A test should build an `ExerciseItemBinder` whose `owner` is a `ChallengeResponseHandler` targeting a `Fragment_wiki`. It should feed a successful mode-2 response and assert that the dialog is dismissed, `getProgress()` is called and the toast carries the stored term. The same check should run for mode 3 with `Fragment_wiki_kids` and its `helper`. For modes 1, 4 and 5, a test should pass a pre-seeded `Integer`-keyed map and confirm that items land under their integer keys and extend existing lists.